In the address edit screen, the view binding exposes the save button, the city field and the state row under names that do not match their layout ids: save for save_but, city for city_et and layoutContent for state_cl. The click handler, though, matches on R.id.city_et and R.id.state_cl, so a reader has to translate between two vocabularies to see which view does what. I want the binding names to follow the layout ids so the activity reads the same way the handler does. Behaviour must stay exactly as it is.

Right now the activity reaches its three clickable views through binding.save, binding.city and binding.layoutContent. The binding's own doc comment admits that these three are the exception: every other field is named after its id, but these are found under save_but, city_et and state_cl. Meanwhile onViewClicked switches on R.id.city_et and R.id.state_cl and hides the keyboard from binding.city before opening the picker. The same view therefore has two names within a few lines, and layoutContent gives no hint that it is the state row that opens the city picker in Indonesia.

The cause is simply that the three field names drifted from the ids. That costs more than looks. In the type 5 branch, the comment says the state row is disabled, but the code reads binding.layoutContent.isEnabled = false, and you have to go to the binding to check that this really is state_cl. I rename the fields to saveBut, cityEt and stateCl, matching save_but, city_et and state_cl, and update the binding's field declarations, constructor parameters, the locals in its bind lookup, and the names in its doc comment.

The code suggests another route: rename the layout ids to save, city and layoutContent so the current field names become correct. I reject that. onViewClicked dispatches on the ids, and other layouts, styles or code may refer to save_but, city_et or state_cl. That is worth a grep, but either way, changing ids touches runtime lookup. Renaming only the field names leaves the view tree and every findChildViewById call pointing at the same ids, so nothing the user sees changes. A comment that maps the old names to the ids would also be cheaper, but it keeps the mismatch in place.

In the activity, every use moves over: the visibility toggles for the save button in each type branch, the type 5 disabling of the city field and the state row, the debounceClicks registration, the focusable and cursor settings in the Indonesia and Malaysia branches, the setText calls when filling from the stored address and from the picker callback, the keyboard hide, and the three places that read the city text into secondCity (submit, the change check and the back handler). Missing any of these is a compile error, not a silent bug, which is reassuring. The same kind of mismatch exists in AboutActivity, AddressListActivity, PreviewActivity, DetailActivity and the LoadingHideListener that touches the attention binding's follow button, so those move to the id-based names too. In AboutActivity I have to be careful: onViewClicked compares R.id.cacheSizeTv while the label was called webText, and the clear-cache logic reads that label back. So every read and write there must follow the rename.

Edge cases are mostly about not breaking click dispatch. debounceClicks must still get the same three views, or the picker or save stops responding. Type 5 must still disable the state row, or the picker opens on a read-only screen. The Indonesia branch must still make the city field non-focusable so taps go to the picker and not the keyboard.

A test should check behaviour. In Indonesia, tapping the state row or the city field opens the picker and fills the field with "country / province". In type 5, every field and the state row are disabled and the save button is gone. In every type but 5 and 6, save is shown as before. Submitting still reads the city text. On the About screen, the cache label still shows and clears.